The exchange interface no longer matches its implementing repository, which speaks of orderBook() subscribers, or the other managers, which build on a shared app-manager base. Several method names don't match what they return. Two reload calls don't fit the stream-based design. Callers also can't make one-shot requests that report errors as values: the currency list with USD tickers, a ticker for a pair, and the currencies. The interface should line up with the repository and the other managers so the project compiles consistently.

Today ExchangeApi extends BaseApi, while the new UserManager is organised around AppManager. The member names are muddled: getMarketItems returns a Sequence<MarketItem> stream, getOrderBook(String) is what the repository's comments call orderBook(), getPairs emits the market filter pair, and getCurrentTicker is meant to be the all-tickers stream. refreshPair and reloadAll return Completable imperative reloads, which sit oddly next to BehaviorSubject/BehaviorRelay state. The interface also references Observable and Completable without importing them from io.reactivex, and it needs Single for the new signatures.

I'm switching the parent to AppManager and renaming to getOrderBookSequence, orderBook, getMarketPairs and getAllTickers. I'm dropping the two reload methods instead of keeping them as wrappers, because the repository keeps its state in subjects and relays. I'm adding three Single<Either<ErrorResponse, …>> calls: getCryptoCurrencyList, getCryptoAddressList(pair) and getCurrencyPairs. Errors come back as Left values rather than onError, which matches UserManager. The name getCryptoAddressList for a call returning a Ticker is unclear to me. I'll keep the signature but check what callers expect.

ValueSourceRepository needs matching overrides, and every caller of the old names or the removed reloads needs a look. getCryptoCurrencyList probably zips currencies with tickers through TickerZipper. Tests should pin that down: a Left from either side is passed through, currencies come first, each currency pairs with the "<symbol>usd" ticker, and it gets null when no ticker exists.